The column models in this interface, and in every grid implementing the same column contract, use the numbered names getValue4 and setValue2 for reading and writing a cell. These names are confusing to read and maintain. Every column model should offer the same behaviour under plain getValue and setValue.

Each column model here has a read and a write method with a numeric suffix: getValue4 and setValue2. They are marked @Override, so the names come from a shared column-model contract. The suffixes carry no meaning. They make call sites like FieldUpdaterGrid's operator reset (getValue4, then setValue2, then getValue4 again) harder to follow. I want the contract and every implementer to use plain getValue and setValue with the same parameters and behaviour.

Renaming one implementer alone would break its @Override, so every override has to change together. That includes the two inner models in this interface, the grids in PooledRiskSetUpDialog, OverAllocationSearchDialog, ReportUIObjectEditDlg, FilteredColorsPanel, FieldUpdaterGrid, RowFieldObjectGrid and WFActionCmdsPanel, and the base declarations, which I still need to locate. The method bodies stay the same, so null rows still yield "" from the getValue methods in this interface. Stale comments such as "end setValue2()" are harmless. A compile of the whole project is the real test. A grid test should then confirm that cell values read and write as before.